The download listener's success and failure paths can break the thread that calls them. On success it crashes if the thread already has a Looper. On every path where it starts a loop, that loop never ends, so the download thread hangs. The callback should run once, deliver anything it posts, and then let the thread carry on.

On success, both branches call Looper.prepare() unconditionally and then Looper.loop(). prepare() throws if the thread already has a Looper. loop() blocks until someone quits it, and nothing here does, so the calling thread never returns. onFailure avoids the throw by checking myLooper() first. But its loop guard is myLooper()!=null, which is always true at that point, so it still blocks forever. Worse, if the thread already had its own Looper, it starts a nested loop on that Looper.

I'll record whether this code created the Looper. Only in that case do I prepare before dataCallback, and call quitSafely() and then loop() after it. The quit is queued ahead of the loop, so loop() delivers the messages the callback already posted that are due now, then returns. Work queued with a delay is dropped, which I accept for a one-shot callback. If the thread already had a Looper, I leave it alone and only invoke the callback. A test should cover both thread types: no exception, the method returns, and a Handler post made inside dataCallback still runs on a Looper-less thread.